The list adapters in the app expose their data through a shifting mix of method names: one screen reads rows with getItem and getDataList, appends with addData and deletes with removeAt, while others use addItems, clearItems or getCount. Screens must now move to the shared adapter vocabulary: getDataSize, get, getData, addAll and remove. The album search screen still calls the old names. It needs to use the new ones so it builds alongside the other screens. Search results, history, collections, exposure tracking and row deletion must behave exactly as before.

The album search activity uses its adapter everywhere. The visibility tracker's onItemVisible and onItemHidden callbacks check position < adapter.getDataCount() and then call adapter.getItem(position). Only itemType 2 rows (Albums) are recorded, and only when localType is -1. The click handler reads adapter.getDataList().get(position) to route taps: 2 opens album detail, 3 plays a HistoryBean, 4 opens a CollectBean album. Deleting a history or collection row calls adapter.removeAt(position). Each load callback appends its page with adapter.addData(list). The resume resync for modes -4 and -5 also walks adapter.getDataList().

The adapter contract these screens share is moving to one vocabulary. The fragment that also uses this tracker pattern now guards with getDataSize and reads with get, and appends with addAll. Holders now implement setData in place of bind. This activity has to follow, or it stops compiling against the adapter base. The work here is a pure rename at each call site: getDataCount becomes getDataSize, getItem becomes get, getDataList becomes getData, removeAt becomes remove and addData becomes addAll. I am not changing control flow, the localType checks or the itemType switch.

I could put thin deprecated aliases with the old names back on the adapter so this screen keeps compiling untouched. I would rather not. That keeps two names for every operation, and the point of the cleanup is that a reader sees one set of calls in every screen. Wrapping the adapter in a local helper inside the activity would hide the same drift. Renaming the calls in place is the smallest edit, and it is easy to check line by line.

A few calls need care. remove(position) passes an int. If the adapter also has a remove that takes an element, Java picks the int overload for a primitive argument, so rows are still dropped by position. I should still confirm the signature in the base class. In onEmpty, the call to addAll with an empty list after clearData keeps whatever side effect the old addData had with an empty list. That is probably a refresh of the empty state, and it is worth a look to be sure the new method does not skip empty input early. clearData and notifyDataChanged keep their names in this file. The fragment uses clear(), so I need to check that both still exist on the adapter type used here, not assume they are the same method.

The tracker guards matter most. They rely on getDataSize counting only data rows, the same as getDataCount did. This matters if the adapter adds a loading footer. If the new size included extra rows, get(position) could hit a non-data row or go out of range. So I need to check that getDataSize and get use the same indexing that getDataCount and getItem used. The null check on the returned item stays in place either way. The resume resync casts every row of getData() to CollectBean or AnnouncerWholeBean, so getData must still return the live backing list and not a copy. Otherwise those in-place updates would stop reaching the screen.

A test should cover these cases. With localType -1, exposure and end-exposure fire only for Album rows and only for positions below the data size. Each load callback appends its page, and the first page clears the list first. Deleting a history or collection row removes exactly that position. Collection rows updated during the resync show up after notifyDataChanged. I also need a project-wide search for the old method names, since other screens may still call them.